The settings screen has a row for changing the pay password with the old one (liner_setting_oldPayPass), but tapping it does nothing. The row should open the change-password screen in pay-password mode, and the test should reach that screen through settings.

Today the test in AccountJobsTest builds an Intent with type 1 and starts UpdateLoginPassWordActivity directly. That proves the screen works in pay-password mode, but not that a user can get there. SettingActivity's onListener wires up rows like 用户协议, yet nothing responds to liner_setting_oldPayPass. So the feature is unreachable, and the test hides that gap. The fix is a click listener in SettingActivity. It reuses the activity's shared intent, puts type 1 on it, points it at UpdateLoginPassWordActivity and starts it. I follow the same pattern as the neighbouring listeners rather than making a fresh Intent.

The test should start SettingActivity, tap the row through the existing open helper, and receive UpdateLoginPassWordActivity. It should then check that the title reads "修改支付密码", which shows type 1 got through. The rest of the flow stays the same: enter the old and new passwords and wait for "修改成功".

One risk is that the shared intent may still carry extras set by an earlier tap. I should check which extras persist on it.